The course comment component for the fragment that shows course content comments does not build against the rest of the project. It still refers to module factory classes, a fragment member-injection helper and a component interface that other wiring code no longer uses. It also reaches the app-level dependencies through unclearly named framework types and one-letter accessors such as a(), b(), c() and d(). The component should compile against the project's current module factories, fragment injector and the framework's app component. Its behaviour stays the same: cached bindings, the same injection order and the same null checks.

Today DaggerCourseContentCommentComponent builds its graph in initialize. It wraps the module factories from com.lorrevik.jbook.di.module, such as CourseCommentModuleModelFactory, CourseCommentModuleAdapterFactory and CourseCommentModuleLoadingDialogFactory, in DoubleCheck.provider. It pulls the application, an image-loader-like object, the repository manager and the RxErrorHandler from an app component typed as com.jess.arms.b.a.a_2, through methods named a(), b(), c() and d(). The fragment is injected through com.jess.arms.a.e.a for the presenter and CourseCommentFragmentInjector for the rest. All of those names are unclear. The sibling components for the video list, the video folder and phone binding are moving to the same conventions, so this file has to move with them or the build breaks.

The fix is to point every reference at the types the project now uses. The module factories become the di2 ones: CommentPresenterFactory, ViewProviderFactory, CommentUserFactory, CommentListFactory, CommentAdapterFactory, CommentLayoutManagerFactory, LoadingDialogFactory and CommentDialogFactory. The app component becomes com.jess.arms.di.component.AppComponent, with application(), appManager(), repositoryManager() and rxErrorHandler(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The fragment fields are set through the course package's CourseContentCommentFragmentInjector with setAdapter, setLayoutManager, setLoadingDialog and setCommentDialog. The component itself now implements com.lorrevik.jbook.di.CourseContentCommentFragmentInjector, and Builder.build returns that type. That interface's simple name is the same as the imported fragment helper, so I write it fully qualified in both places rather than juggle imports. The other components use fully qualified names the same way where names collide, for example the two MyVideoFolderModelFactory classes.

I want renaming only, not restructuring. A tempting cleanup would be to merge the four small AppComponent wrapper classes, or to drop DoubleCheck on bindings that look cheap. That would change when the model, the comment list and the two dialogs get created. The existing comments depend on that timing: the list is shared by the adapter and the presenter, and the dialogs are created only on first injection. So the initialization order stays as it is. The list provider is assigned before the adapter that captures it, and the user, list and adapter providers before the presenter. The wrappers stay uncached.

One point needs care. ImageLoaderProvider used to return the object from b(). Now it returns com.jess.arms.integration.AppManager from appManager(). I keep the field and class name so the presenter factory call site does not change. I still need to check that CourseCommentPresenterFactory.create takes an AppManager provider in that slot, and that CourseCommentModelFactory takes an IRepositoryManager provider. If the types do not line up, the raw Provider types will let it compile but fail at runtime.

The build-time checks keep their shape. build throws IllegalStateException when courseCommentModule or appComponent is null, and the message is built from the canonical class name, so it will now name the AppComponent class. Each wrapper still passes its result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. Other files that build this component and use the result as the old component interface will probably need updating. The fragment's call site and any remaining uses of the old di.module factories still need a look.

A test should build the component with a stub AppComponent and module. It should check that build fails with IllegalStateException when either dependency is missing. It should check that injecting a CourseContentCommentFragment sets the presenter, adapter, layout manager, loading dialog and comment dialog, and that a second injection gets the same cached instances. It should check that the adapter and the presenter share one comment list. Finally, a null from any app component accessor should throw a NullPointerException carrying that message.